The generated R class still declares view ids for UI pieces that no longer exist: the project name text and switch arrow, the project switch layout, the verify code view, and the door key icon. Leaving them in keeps dead identifiers around that don't match the current layouts. Any code that still points at them can compile yet then fail at runtime. The id table should list only views that really exist.

The id section of R currently holds entries such as project_name_text, project_switch_arrow, project_switch_layout, verify_code_view and door_key_icon. These sit next to ids that are still in use, like privacy_setting_view, view_booker_divider, input_edit and question_list. The project switcher, the verification code view and the door key icon are probably being dropped from the layouts in other files in the same change. If so, R should no longer declare those ids, and the entries just need to go. I leave every surviving id at its current value, including the gaps the removals create, so nothing that still resolves an id by number gets shifted.

The real risk is callers elsewhere that still reference R.id.project_switch_layout, R.id.door_key_icon, R.id.verify_code_view and the rest, through findViewById or view binding. Each of those needs to be found and removed with the layout changes, or the build breaks. The check afterwards is simple. The project must compile with no remaining references to those names, and the screens that used to host these views must still inflate and bind their remaining views.